In the cloud Facebook login, failed attempts to wait for the cloud login carry over between login calls on the same instance. After one login gives up, every later login fails at once without waiting. Each login call should get its own full set of attempts.

Right now `currentTry` is a field, and its comment says attempts add up across login calls. `login` loops while `CloudGameLoginHandler.isRunningInCloud()` is false and `currentTry < MAX_TRY`, waiting longer on each pass. Nothing resets the counter. Once one call reaches `MAX_TRY`, which is 3, the next call skips the loop entirely, so it never waits for a cloud login that may have arrived since. I can reset `currentTry` to 0 at the start of `login` and reword the field comment so it says the count belongs to the current call. Making it a local variable would be cleaner, but keeping the field is the smaller edit, and other code in the class may read it, which I still need to check.

For the test, the existing give-up test should still see the API_ERROR with "No cloud login within 180 s". After that failure, a second login with an account available should succeed rather than fail immediately.